The video player's control bar holds two text views, one for the current playback position and one for the total duration. The fields behind them are named textViews1 and textViews2, and the names say nothing about which is which. To make it worse, textViews1 holds the view with id videpPlayerTV2 and textViews2 holds videpPlayerTV1. Anyone reading the progress-update code or writing tests against the player has to trace the code to learn which field shows what. The fields should be named for what they display. Display behaviour and layout must stay exactly as they are.

Right now VideoPlayerView looks up two TextViews from controlBar and stores them as textViews1 and textViews2. Reading how they are used settles their roles. The position update formats the current position as hours:minutes:seconds, or minutes:seconds when under an hour, and writes it into textViews2. The setup path that reads the duration resets textViews2 to "00:00:00" or "00:00" and writes the formatted duration into textViews1. So textViews1 is the duration label and textViews2 is the position label. The crossed ids, with textViews1 bound to videpPlayerTV2, make this even easier to get wrong.

I'm renaming the fields to durationText and positionText and changing no behaviour. I'm deliberately not renaming the layout ids. The odd spelling "videpPlayer" and the TV1/TV2 numbering probably appear in layout XML and maybe elsewhere, so changing them means touching resources and adds risk for little gain. Renaming the Java fields alone gets the clarity. I also keep the current id-to-field mapping exactly as it is: durationText gets videpPlayerTV2 and positionText gets videpPlayerTV1. Swapping those would move the labels on screen. The fields stay protected because tests reach into them directly.

The rename has to cover every use: the declaration, the two findViewById assignments, the position-formatting branch, and both branches of the duration setup. The test class C001125Test reads the old names. It asserts "00:10" on the duration label after opening the maker, and "00:07" on the position label after seeking. Those assertions need to move to durationText and positionText with the expected strings unchanged. That pins down that each name refers to the right view. I should also search the project for any subclass or other caller still using textViews1 or textViews2.